When the app sends a command to the headband and then waits for the answer, the answer is handed back to the screen instance that sent it. This applies to the LED colour change on the equipment detail screen and the system config sent before a meditation starts. If that screen is recreated or finished before the headband replies, the result reaches a dead instance and the old activity stays in memory. The result should reach the screen the user is actually on.

Right now `EquipmentDetailActivity` passes `device.awaitResponse(msgId, …)` a lambda that calls `handleLedColorResult(this, error)`. In `AudioActivity`, the callback given to `sendSysConfig(3)` sets `startError` and then either shows a toast or calls `startMeditation()`. Both callbacks capture the activity strongly, and the device object keeps them until the reply comes. So a rotation or a back press in between leaks the old instance and runs the handler against it. I want to route both replies through one `AudioActionDispatcher` that is built from the activity. The per-screen logic moves into static handlers: `handleLedColorResult`, which has to become public, and a new `onConnectDeviceResult` on `AudioActivity`'s companion. The dispatcher can then probably look up the live screen instead of holding the sender. A `WeakReference` inside each lambda would only drop the result, which loses the LED save or leaves `startError` stale. It would also repeat the same plumbing at every call site.

If the dispatcher tracks live screens, that state must not carry over between Robolectric tests. So the fixtures (`AudioRig`, `HeadbandFixture`, `PersonalRig`) should call `Screens.freshProcess()`, and `PersonalRig` uses it in place of clearing `SettingsStore.instances` directly. Tests should cover these cases:
- A reply arriving after the activity is recreated still runs `startMeditation()` and clears `startError`.
- The error path sets `startError` true and shows the message.
- A successful LED reply still goes through `handleLedColorResult` on the current screen.